When a big picture is saved from the preview screen, the gallery scan afterwards sometimes targets the wrong file. The worker thread stores the saved path in a field on the activity, and the main-thread handler reads that field later, so a second save started in between, or any other write to that field, can change it first. The same can happen to the source image URL the worker is still reading. Each save should stay tied to its own source and destination, so the file just written is the one announced to gallery apps.

Right now the save flow sets the activity field loaidingImage to either the plugin or the chat's big image address, then starts a Thread. Inside that thread, in both the plugin branch and the app-cache branch, it builds the destination path from loaidingImage and writes it to the field imageAddress. After the copy or download it sends a bare loadSuccessed or loadFailed message. On loadSuccessed, the handler calls scanFileAsync with the imageAddress field and scanDirAsync on the matching folder. So two threads share two mutable fields with no synchronisation, and the handler trusts that imageAddress still holds the path this save produced.

That trust does not hold. The comment in the flow says either result clears loaidingImage, so the field changes over time. If the user taps save again before the first thread finishes, the field is reassigned while the first worker may still be calling substring on it. The same second save also overwrites imageAddress, so the first success message makes the handler scan the second path. The fix is to stop sharing this state. Just before starting the thread, I capture loaidingImage into a final local with the same name, so the runnable's existing references keep working but read a fixed value. In each branch I make imageAddress a final local, and I send it as the message object with obtainMessage(loadSuccessed, imageAddress). The handler then casts msg.obj to String for scanFileAsync.

I could instead guard the fields with a lock or block a new save while one is running. That would serialise saves but still couple the handler to whichever value is current, and it needs new state. Passing the value in the message ties each result to its own request and needs nothing more. The failure message carries no object, and since the handler case shown only reads msg.obj on success, that is fine. Other code that reads the imageAddress field, if any, still needs a look, because this flow no longer writes to it.

A test should start two saves with different source names, let the second assign its path before the first posts success, and check that each scanFileAsync call gets its own destination path. It should also check that the pre-existing-file path still reports the right outcome.